In a chat, tapping a merged-forward ("template/combine_forward") message does nothing. The recipient can see the merged record but cannot open it. Tapping it should open the list of the messages it carries, the same way a merged record nested inside another merged record already opens.

MessageChatActivity routes a tapped message by its content type. "template/lzjm/document" goes to openFile, and any type without a case falls to the default branch, which does nothing. "template/combine_forward" has no case, so a tap on a merged forward is silently ignored. The merged-record screen, MessageDetailListActivity, already opens a nested merged record, probably through start12. Reusing that entry point keeps both paths the same, so I won't write a second viewer.

The message extra holds JSON that Gson can turn into an IMCombineForwardMessage. That gives me the title and a messageList, and I collect each msgId from the list. I pass those ids to start12 along with phone, groupId, the detail uuid and conversationId. A malformed or null extra would break the parse or the loop, and I should probably check how existing senders fill that field. For the test, I sign in as the recipient, tap content_wrapper on the merged row, and assert that the started record screen lists both forwarded photos.